BeetleManiaDecorator still refers to the old widget base class, GuiObject, both in its import and in the initialiser of its shared layerId. The rename of that base class to Widget is being rolled out across the game modules. Until this decorator follows, it stays out of step with the rest of the code.

BeetleManiaDecorator imports com.rennonex.ui.widget.GuiObject for one purpose. Its static final layerId is set from GuiObject.nextId() once, when the class loads, and every instance shares that value. buildHelpScreen tags its last highlight video layer with it. The Javadoc on the field names GuiObject as well. The other decorators and screens (SecretElixirDecorator, DecoratorPlayingCard, GoldenArkSlotDecorator, ReelGameScreen and others) are moving to Widget.nextId(), so this file has to follow. Otherwise it points at a name the rest of the code no longer uses.

The fix is a straight rename. I swap the import for com.rennonex.ui.widget.Widget, call Widget.nextId() in the initialiser, and update the comment so it matches. The class still draws its id once at class initialisation from the same shared sequence, so I'm not caching or hard-coding a value. I need to check that nothing else in this file still mentions GuiObject. A test should confirm that layerId is assigned and differs from ids taken by other classes.